The Flickr sign-in path hands its session around through the app's own OAuth wrapper types, even though the Flickr library call already produces its own OAuth objects. We want token exchange, session restore and the Flickr provider to use the library's OAuth types directly, so there is only one representation of a Flickr session.

Today accessToken in FlickrService takes an app-side OAuthToken and declares a return type of OAuthContext. Its body just forwards to flickr.oAuthInterface.getAccessToken with the token, secret and code. AuthManager builds an OAuthContext with a PhotoOwner user when it restores a stored token. FlickrProvider holds an OAuthContext. FlickrViewModel keeps a FlickrSession. That makes two parallel models of the same data. The cleanest fix is to adopt flickrjandroid's OAuth and OAuthToken everywhere rather than keep converting between the two.

Here I swap the imports and change the return type of accessToken to OAuth. The body stays as it is, on the expectation that getAccessToken already yields that type; I should confirm this. In the other files, AuthManager builds an OAuth with a User (whose id may be null), FlickrProvider takes OAuth, and the view model holds an OAuthToken. Other callers of the old types still need a look, and so do the wrapper types themselves, since they may be removable. A test should check that a restored session keeps its token, and that its user id can be null.